The `Casts.a(value, Type.class)` helper has an opaque name. Call sites such as the section-child walk and the layout-mode check do not say that it returns the value when it is of the given type and null otherwise. The call sites should use a name that states this behaviour, so readers don't have to look up the helper.

In this visitor, `Casts.a` is used twice. Once it takes each child of a section as a `Section2`, and the loop stops when it gets null or a child whose level isn't 2. Once it takes `context.owner` as `SaveOptions2` for `isLayoutMode`, which then checks for null before asking `isUseCompat`. Both callers depend on a safe cast that yields null for the wrong type. The name `a` hides that, which is the whole problem. I am renaming the helper to `instanceOrNull`, and the semantics stay unchanged. That is better than writing an inline `instanceof` at each site, because the helper is used widely, including in `LineBuilder` and `LayoutConverter`.

Every caller in the project has to move to the new name at the same time, or the build breaks. Any that remain still need a search. Behaviour should stay the same. A null input still gives null, and the null checks at the call sites stay. A test should check that the helper returns the same object for a matching type and null for a mismatched type or a null input.